Several Android client tests each build and send their own CreateChannel packet to join a channel, then poll the local database. Some wait only until the channel row exists, others until it is marked joined. This duplicates setup and invites flakiness when a test moves on before the join has settled. Every test should join channels the same way and wait for the same condition.

Right now SendMessageClickListenerTest builds a CreateChannel for "#e2send" and sends it through WebSocketClient. It then waits until channelDao().findByName("#e2send") is non-null and has a last message. CommandListTest, ChannelActionsTest, FixMissingMessagesTest and ParserTest each have their own copy of this, and all of them wait only for the row to exist. ChannelActivityTest has a private join() that also waits for isJoined(). I'm moving that stricter version into AppTestBase as a protected join(name). It sends CREATE_CHANNEL the way /join does, waits until the row exists and isJoined(), and returns the id. Reusing the stricter wait means no test proceeds against a half-joined channel.

In this test I'm replacing the inline block with join("#e2send"). I keep a wait on getLastMessage() != null, because the test seems to depend on that message arriving. Because join() already guarantees the row exists, I can drop the null check on the row and call getLastMessage() directly. The CreateChannel import then becomes unused and comes out. The same goes for unused WebSocketClient imports in the other tests, and for ParserTest's private createChannel and ChannelActivityTest's private join. The tests should still pass, now with one shared join condition.